The gift cache's methods have names that say little. Two of them are named after numeric gift types: setGiftsOfType3 and setGiftsOfType5. Others mix "set" and "add" for the same kind of operation, such as addGiftAnimation. Callers such as the main presenter's gift loading have to know what the type numbers mean. The cache should be called with names that say what kind of gifts each call stores, and its operations should be named consistently.

The main presenter makes three gift requests, and each one writes its list into the GiftCache singleton on success. The first call is setGifts. The second is setGiftsOfType3, and the third is setGiftsOfType5. Separately, when loading animations, entries that are not added to the md5 map go through addGiftAnimation. The numeric suffixes only make sense if you already know the server's type codes, and "set" next to "add" hides the fact that all four calls just store data in the cache. I'm going to rename the cache methods. The general list becomes putGifts. Type 3 becomes putRegularGifts and type 5 becomes putPremiumGifts, which is probably what those codes mean, though I should check that in GiftCache before committing to the names. The animation store becomes putGiftAnimation.

This is a rename only. Request handling, the isSuccess checks and the animation md5 map logic stay as they are. Every caller of the old names has to move over, or the build breaks. In the user profile presenter, setBagGifts becomes setGiftList. A test should pin down that each call still fills the same cache bucket as before, for example that putRegularGifts and putPremiumGifts data comes back from the same getters that served type 3 and type 5.